On the event item-choice screen, confirming a chosen item with places left does not enrol the user. It sends them to the already-entered path, which loads the item's status instead of opening the single, pair or team sign-up flow. New entrants should reach the sign-up forms, so entries get stored.

In case 1 of ActionCanActivity, when remainCount is above zero, the code checks MPCId of the chosen item. It takes the enrol branch when MPCId is greater than zero or equal to zero, so anything zero or more goes there. A negative MPCId falls to the else branch, which loads the item status first. That is backwards. The adapter's matching check treats a negative MPCId as "not entered yet", so a user who has not entered gets the status path, and a user with an entry of their own gets the sign-up forms. I am flipping the test to a single check that MPCId is below zero, in line with the adapter. I am not adding more conditions, because the two old tests amount to "at least zero" anyway. The type-id dispatch inside the branch stays the same: "3"–"5" request match data, "6"–"8" go to team selection, and "1"–"2" use the returned intent.

Tests should pin the whole route down. Choosing item 0 and confirming should start ActionSingleActivity for a result. Choosing a pair item should open ActionSignupActivity. Choosing a team item should go to ActionChoseTeamActivity. Each entry should then appear in the server's sign-up list. Parsing with parseInt still fails if MPCId is not numeric, which I leave as is.